SetAddressTest seeds the application's cached profile with a MyInfoModel from the account module, which is probably not the type that setMy_info_model expects. The test should seed the profile with the type the application actually stores, so the test compiles and reflects real app state.

In its setup the test logs in, saves the session, and then calls MyApplication.getInstance().setMy_info_model with a new MyInfoModel imported from module_business.model.account. The comment says the "mine" tab keeps the loaded profile on the application before this screen opens, so the seeded object has to match what MyApplication holds. There is another MyInfoModel in model.login, and I expect the setter takes that one. If so, passing the account-module class either fails to compile or stands for a profile the app never stores.

I will construct com.ellelor.chronos.patient.model.login.MyInfoModel with its fully qualified name and drop the old import. Importing it under its simple name is the other obvious option, but the qualified name makes it plain which of the two same-named classes is meant. I should still check the setter's signature to confirm that model.login is the right type. Nothing else in this file appears to use the old import. The test should keep checking that the address screen works when the cached profile is present.